The buttons attribute screen's view model no longer builds against its state class. The constructor and the suggestion collector still use the old names for the sheet flag and the suggestion list. The screen needs to compile again and keep opening as a sheet when asked, showing the suggested buttons.

ButtonsViewModel builds its initial ButtonAttributeState from the saved state handle, reading "ARG_DATA" for the attribute id and "ARG_SHEET" for the sheet flag. It passes that flag as isNeededSheet, and the result of repository.getTagSuggestionAttribute is written into suggestedAttribute. The fragment already observes ButtonAttributeState::buttonSuggestions, which tells me the state now names the list buttonSuggestions. The flag is probably called isBottomSheet there, so the old names no longer resolve.

The fix is to rename the two arguments: isBottomSheet for the flag and buttonSuggestions in the copy. I could add aliases to the state instead, but that keeps two names for one field, so I'll use the state's names directly. The defaults stay as they are: an empty id and false when the arguments are missing. I still need to check that any other reader of these fields uses the new names. A test should confirm that "ARG_SHEET" reaches isBottomSheet and that the collected suggestions land in buttonSuggestions.